Opening the privacy policy page when the SDK bridge holds only the application context, with no activity, should do nothing quietly instead of failing. A non-back key press in the game must not count as an exit request. The SDK page tests should pin down both behaviours so they do not regress.

In showPolicyPage, the bridge resolves an activity from its ctx through findActivity and goes on to open the page from it. When ctx is the bare application, no activity is found, and the code carries on with a null activity anyway. The bridge is the right place to stop that: I check for the null activity there, log an error and return early. I prefer that to making every caller guarantee an activity context. In the test, after the page's back button closes the page, I point bridge.ctx at RuntimeEnvironment.getApplication(), call showPolicyPage, and idle the main looper. The test only has to run through without throwing. I restore ctx to the previous activity afterwards, as the last step of the test, so the bridge is left with its setup.

In the game-screen test, I also send KEYCODE_VOLUME_UP to onKeyDown. The expected log list from the default adapter stays exactly as it is, with "exitGame" appearing only twice: once from bridge.exitGame and once from the back key. That ties the exit behaviour to the back key alone.